The test helpers cannot give a sensor a location on the vendor's server. New map tests need sensors placed at known positions, the same way DeviceMapActivity records them, so the map can draw, group and zoom markers where the server says the sensors are.

The shared test support class already has helpers that drive BeltariaService against the fake vendor servers. They wait until a status code arrives and then assert it is 200. Judging by its call in the new device-map test, saveDevice takes a user id, a name, the Wi-Fi and BLE MACs, a module and a flag. None of the helpers sets a device's position, but the new map test needs four sensors with fixed coordinates before HomeActivity opens. I'd rather send the position through BeltariaService.saveDeviceParam with a single "position" entry than write it straight into the fake server's store. That way the test goes through the same request DeviceMapActivity makes, and the map then reads back whatever the real call stored.

The helper should follow the existing pattern. It holds the status code in an int array because the lambda can't assign to a local, it uses await until the code is non-zero, and it asserts 200 so a failed save shows up at setup and not as a puzzling missing marker. The position string uses the "lat,lng" form that DeviceMapActivityTest expects the server to hold.